The bottom list dialog method on the shared React Native public manager takes a parameter named `list16`, and its item-click handler uses a vague local named `obj`. Both names are unclear and make the code harder to read and maintain. Please give them plain, descriptive names and keep the Javadoc in step. JavaScript callers and the dialog's runtime behaviour must not change.

`bottomListDialog` takes a `ReadableArray` named `list16`. The `@param` tag uses the same name, and the value is passed to `ArrayConverter.toList` to fill the `BottomListAdapter`. What the "16" means is unclear, and nothing in the method seems to need it. The click listener dismisses the dialog first. It then fetches the clicked entry into a local called `obj` and calls the callback only when that entry is a String and the callback is not null. I am renaming the parameter to `list` and the local to `item`, and updating the Javadoc to match.

This is a rename only, so the method signature types stay the same and bridge registration by method name is not affected. Java parameter names do not reach the JS side, so callers need no change. The listener must keep the same order of steps: dismiss, then the String check with the null guard. The inline comment already describes that behaviour. It would be worth a check that no subclass or other code refers to the old name in Javadoc. A test should confirm that choosing a String item dismisses the dialog and returns that string, and that a null callback does not throw.